The shows screen still lists series through its own older adapter, while the horizontal rows use one shared item card. Series on the shows screen should look and behave like those rows, so there is one series presentation to maintain.

Right now ShowsActivity builds `myAdapter` as a `RecycleSerieAdapter` over `series_list`, attaches it to `myrv`, and then calls `getData` for the current page, keyword, genres and year. The horizontal adapter for series, `RecyclerShowsHorizontalAdapter`, already owns the `MyViewHolder` and item layout that the movie horizontal adapter reuses. Keeping a second series adapter means two item layouts and two click paths. So I point the activity at `RecyclerShowsHorizontalAdapter` with the same `(this, series_list)` arguments and change its import. The data loading and the endless-scroll handling stay as they are.

Two things still need a look. First, the declared type of the `myAdapter` field must accept the new class. Second, other screens may still use `RecycleSerieAdapter`. Passing the activity as context is fine even if the click sets `FLAG_ACTIVITY_NEW_TASK`. A test should check three things: the first page of series renders, scrolling appends the next page into the same list, and tapping a series opens its details.